The query constants and the list-loading method on the main menu screen have names like "distinct ename", with a "_new" suffix on one of them. None of this matches what they do. The queries use no DISTINCT and touch no employee-name column. One lists daily status rows newest first, and the other reads the user profile. Anyone reading or changing this code is misled about what each query returns. The same naming pattern shows up in the work status view, the report builder and the user profile screen. Each name should state what its query or method loads. Behaviour must stay exactly as it is.

This activity holds two query strings and one list builder whose names say nothing true. SQL_DISTINCT_ENAME selects COMPLETE__DATE, Project__Name, DESCRIPTION, TASK__NAME, WORK__STATUS, _ID and CURRENT__DATE from DAILY_STATUS, ordered by _id DESC. There is no DISTINCT in it and no ENAME column. SQL_DISTINCT_ENAME_new selects USER__NAME, USER_IMAGE and USER__EMAIL from USER_PROFILE, and setNavigateData uses it to fill the navigation header. listEName runs the first query and returns the WorkStatusGetSet rows that every list refresh hands to WorkStatusAdapter. The names look copied from an unrelated query and never corrected. The "_new" suffix only tells a reader that this one came second.

I want names that describe the data. SQL_WORK_STATUS_LIST is the full daily status list. SQL_USER_PROFILE is the header's profile query. listWorkStatus is the method that builds the list from the first one. I considered folding the repeated "new WorkStatusAdapter(listEName(session))" calls into one refresh helper, since that expression appears at several call sites. The call sites differ in how they get their session, though, and one of them also assigns the separate adapters field. Merging them would change structure, and this task is about readability with no behavioural risk. So I keep it to a rename. The query text, the column order and the exception handling around each call stay character for character the same.

Column order is the real contract here. The comment on the profile query says setNavigateData reads the image at index 1 and the email at index 2. The filterList doc says any query passed in must match the column order of the work status list query. I keep both comments, and I point the filterList doc at the new constant name so it does not refer to something that no longer exists. listEName's own doc also stays accurate. It covers the ordering, the empty-table case and the null Project__Name that throws from toUpperCase.

listEName is public, so callers outside this activity could probably exist. I have to search the project for references before renaming and update any that turn up. The constants are private, so they cannot leak out. Every in-file caller needs updating: the initial load where adapters and the list adapter are built, the refresh after returning to the screen, the refresh after a save in the entry dialog, and the refresh after deleteAll in the clear-all confirmation.

The same pattern needs fixing elsewhere for consistency. WorkStatusView and MainReport each carry SQL_DISTINCT_ENAME1 for the company profile query and SQL_DISTINCT_ENAME for the single-record status query. Those become SQL_COMPANY_PROFILE and SQL_WORK_STATUS. WorkStatusView has a local SQL_DISTINCT that becomes a plain query variable. UserProfile's count query becomes SQL_PROFILE_COUNT. While I am there I also clear up folder1, table12 and dailydao, which are just as opaque. Each of these is private to its own class, so reusing names like SQL_COMPANY_PROFILE in two files causes no clash. One detail worth keeping in mind: SQL_WORK_STATUS in those two classes is still an instance field built when the object is constructed, from DataBase.Status_id. Renaming it does not change when it is evaluated.

There is no new logic to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. The main list should still show DAILY_STATUS rows newest first, and an empty table should still give an empty list. The navigation header should still show the stored profile's name, image and email. A filter query should still line up column by column with the list query. Clearing all entries should still leave an empty list behind.